The address edit screen's binding class is out of step with the rest of the binding layer. It still treats the included button as the old button-include binding, although the shared button layout now appears to produce a different binding type elsewhere. It also refers to the default-address checkbox by a field name that the parent binding class probably no longer declares. The screen should build again and behave exactly as before. The checkbox should still get its "default address" label on a full rebind, and the included button should still be tracked as a contained binding.

Right now `AddressEditBinding` keeps its included button in a nullable field typed `app.databinding.ButtonIncludeBinding`. It casts slot 29 of the mapped bindings to that type and registers it with `setContainedBinding`. It clears the tag on `defaultAddressCheckbox` together with the other bound views. When bit `0x2` of the dirty flags is set, it calls `BindingTextUtils.setText` on that checkbox with `STRING_LABEL_CHECKBOX_DEFAULT_ADDRESS`. The related login binding now types its included button as `ActionButtonBinding`, which suggests the shared button layout now generates that class. The checkbox field is inherited from `AddAddressBinding`, and it is probably named `defaultCheckBox` there now. So this class probably fails to compile against both.

The fix is to follow those names, not to work around them. I change the field type and the cast at slot 29 to `ActionButtonBinding`. I point both the tag clearing and the text call at `defaultCheckBox`. I could keep a local alias or an adapter for the old button type, but that would hide the mismatch instead of removing it. Generated-style binding code should match the layout names directly. I leave everything else as it is: the slot numbers, the 33-slot sizing comment, the string keys and the flag mask. Only identifiers change. One edge case still needs a look: whether `ActionButtonBinding` offers the same API this class relies on. `setContainedBinding` only needs a `ViewDataBinding`, but any later calls on `button`, such as setting a click listener or running bindings, must also exist on the new type.

Other bindings that still name `ButtonIncludeBinding` or the old checkbox id need the same treatment, so I want a project-wide search. A test should inflate the address edit layout and check that the bindings execute without a cast failure at slot 29. It should also check that the checkbox shows the default-address label, and that the included button's bindings run as part of the parent's.